The payment-cards query class, like its sibling query classes for availability and reservations, is written against types with short, unclear names (w_2, t_2, c0_2, q_2, m10.m_2 and similar) and helpers such as j1_2.I and o_2.r. Nobody can tell from reading it what contract it implements or what a call does, so changing or reviewing it is guesswork. I want these classes expressed directly in terms of the Apollo GraphQL runtime API and okio. The query text, operation id, response key names and parsing and request behaviour must stay exactly as they are today.

PaymentCardsQuery implements w_2 with Data, Data and t_2 as its type arguments. It minifies its document through j1_2.I, exposes an anonymous v_2 that returns "paymentCards" as its name, and keeps a shared empty variables value u_2.a. Request bodies come from o_2.r(this, options, withQueryDocument, autoPersistQuery). Parsing runs through d_2.d, and a byte-string source is first copied into a fresh g_2 buffer with R0. The Data, Me, PaymentCard and Fragments classes use c0_2 factories for their response fields. They read through q_2 with single-letter methods and write by casting the writer to m10.m_2, then calling V, W, U or S. The behaviour is reasonable. The trouble is that none of these names say what they are, so the structure can only be understood by matching it against the standard Apollo shape.

Since the shape already is the Apollo operation shape, I map each type to the Apollo runtime type it plays the role of. The class implements Query over Operation.Variables and uses OperationName and Operation.EMPTY_VARIABLES. The document goes through QueryDocumentMinifier.minify, and the request body comes from OperationRequestBodyComposer.compose. Parsing goes through SimpleOperationResponseParser. Response fields use ResponseField.forObject, forString and forList, and mappers and marshallers use ResponseReader and ResponseWriter with their ObjectReader, ListReader, ListWriter and ListItemWriter interfaces. The byte types become okio's BufferedSource, ByteString and Buffer. I could instead write thin named wrappers around the existing types, but that adds a layer and still hides the library, so referring to the library directly is cleaner. The same substitution applies across the sibling query classes. In one of them the j$.time.Instant import becomes java.time.Instant. More query classes probably follow the same pattern and still need a look.

One detail is easy to get wrong. compose takes its arguments in a different order from o_2.r: the options come last, after withQueryDocument and autoPersistQuery. The defaults must stay as they are. The no-argument and options-only overloads still send no document and keep auto-persist on, which is what the comment about OPERATION_ID relies on. I keep QUERY_DOCUMENT byte-for-byte the same, so the persisted hash stays valid.

On the edge cases, a null me is still marshalled as null, and a null paymentCards list still passes straight through. The alias matters here. The response key paymentCards and the server field paymentMethods have to stay paired in ResponseField.forList, because the mapper and marshaller read and write by key. PaymentCard's doubled __typename entry stays as it is, and only the first entry is used. The fragment field in Fragments.Mapper now gets an explicit "__typename" key and name through forFragment, where c0_2.d was given only a condition list. I need to confirm this still makes readFragment hand the current card's reader to PaymentCardFragment.Mapper. If the fragment comes back null, the Fragments constructor throws, as before. The existing casts of the writer and the list item writer become casts to the interface they already are, so they are harmless.

Other callers may still use the old parse or composeRequestBody signatures with i_2, j_2 or g0_2, and they need updating to BufferedSource, ByteString and ScalarTypeAdapters. ScalarTypeAdapters.DEFAULT stands in wherever g0_2.b was passed.

A test should parse a sample response for each of these shapes: a populated list of cards, a null me, and a null paymentCards. It should check that each card's typename and PaymentCardFragment fields come back correctly, then marshal the result and compare it with the input JSON. Another test should check that the default composeRequestBody leaves out the query text, includes the operation id and asks for auto-persistence, and that the three-argument overload honours its flags in the right positions. A last check should confirm that name() still returns "paymentCards".